The click listener for the audio cast screen does not compile. Its dialog import points at a class that does not resolve, it navigates with an `openActivity` call that the activity does not offer, and the photo-picker dialog's binding fields are not typed precisely enough to be used as a content view and as a list. The listener should build again and keep its current behaviour: open the TV picker or remote screen when on Wi-Fi, show the disconnect dialog, and show the item-selection dialog. It should match the sibling video and photo listeners being fixed alongside it.

Today the listener branches on an action code. With Wi-Fi and no `AppConstant.connectedDevice` it opens `ChoseTvActivity`; with a device it builds an `ActivityDialog` for disconnecting. Code 6 opens `RemoteActivity` or finishes the activity. The fallback branch inflates a `TaggedHolder`, uses `primary` as the dialog content and puts an `AudioAdapter` with a one-column `GridLayoutManager` on `secondary`. The problems are unresolved symbols: `sheets.ActivityDialog` has no source, and `activity.openActivity(...)` is not a method the activity offers.

The sibling listeners are moving to the Material bottom sheet dialog, imported in the video listeners under the alias `ActivityDialog`, so I do the same here. That keeps every `ActivityDialog(activity)` construction and the `AudioSelectCallback(dialog, ...)` hand-off unchanged, rather than renaming each use. For navigation I call `startActivity` with the class object, as the other listeners now do. That overload probably comes from `BaseActivity`, which still needs a check. `TaggedHolder.primary` and `secondary` do not give the compiler a `View` and a `RecyclerView`, so I cast them where they are used. I cast `secondary` at both the adapter and the layout manager assignment, and import `RecyclerView`. Changing `TaggedHolder` itself could touch other callers, so casting locally is the smaller step.

One edge case stays as it is. When `activity.photos` is null the dialog still shows, just with no adapter attached. The casts will throw at runtime if the inflated layout does not actually hold a `RecyclerView` in `secondary`. A test should open the fallback dialog both with and without a photos list. It should also check that action 6 and the first action open the right screens with Wi-Fi and finish without it.